The `latencySec` parameter of `DrataviaSpeechManager.start` is misnamed. It does not control any latency. When it is greater than one, it becomes the recognizer's end-of-speech (VAD EOS) limit in milliseconds. People reading call sites or the method signature can mistake it for a delay or timeout of some other kind. Rename the parameter, and reword its comment, so that both say it is the end-of-speech silence limit in seconds. Behavior must stay exactly the same.

Today `start` takes an `Int` called `latencySec`. Its only use is a check: if the value is greater than 1, it multiplies it by 1000 and passes the result to `setVadEos` on the recognizer cast to `SpeechEngineManager`. A value of 1 or less leaves the engine's end-of-speech setting alone. The comment calls it "a latency above one second", and that wording suggests it governs response delay. The parameter really sets how long the engine waits after speech stops before it ends. So the name is the problem, not the logic.

I'm renaming it to `vadEosSec`, which matches the `setVadEos` call it feeds, and changing the comment to talk about "a value" rather than "a latency". I'm keeping the comparison, the ×1000 conversion and the cast exactly as they are. The `> 1` threshold, for example, still skips the value 1 itself. Changing any of that would alter behavior, and this is meant to be a pure readability fix. I also considered passing milliseconds directly, but that would mean touching every caller's arithmetic for no real gain.

Since Kotlin allows named arguments, I still need to look for callers that pass `latencySec =` by name. Those would stop compiling after the rename and need updating. Positional callers are unaffected. There is no runtime change, so a test only needs to confirm two things. First, a value of 3 still leads to `setVadEos(3000)`. Second, values of 1 or below never call `setVadEos`.